HYDrawUtil.init reports success even when setting up the full-frame drawing program throws. Callers are then told initialization worked, yet the utility is not initialized and drainData returns null. init should return false whenever setup fails, so callers can see the failure and call it again.

Right now init sets retCode to true at the very start. It returns early with true if mIsInited is already set. Otherwise it builds a FullFrameRect wrapping a Texture2dProgram of type TEXTURE_EXT or TEXTURE_2D, and only after that assigns mIsInited = retCode = true. If that construction throws, the catch logs the exception, but retCode is still true from its starting value. So callers get success while mIsInited stays false, and later drainData returns null with nothing pointing back at the cause. The fix is to start retCode at false. Then the only way to reach true is the early return or the combined assignment after construction succeeds.

I could also set retCode to false inside the catch. But starting from false means any path that skips that assignment reports failure, not only this one. Because mIsInited stays false on failure, the next init call rebuilds from scratch. The existing comment should be updated to say so. A test should make program construction throw and check two things: init returns false and the utility stays uninitialized. It should also check that a normal call and a repeated call still return true.